Logging in the BLE meter sessions, this GD40 one included, goes through a logger method with a one-letter name. Nobody reading the code can tell what level it logs at. The step that reads firmware version and battery from the info reply is also named differently from meter to meter. Please give these calls clear, consistent names across the meter classes, so the code reads plainly and a single search finds every use. Behaviour should not change: the same messages, tags and parsed values as today. Only the names should become self-explanatory.

Today every diagnostic in this session goes through `logger.h(tag, message)`. That includes the "switch off" and "meter off" notices, the construction line with id and DeviceAddr, "startSyncMeter", "lastRecordDataTime", the CONTROL SOLUTION notice, "RecordTimeOver" and "RecordTotalNum". The name `h` says nothing about severity or purpose, so anyone reading the sync flow has to look up the logger to learn what it does. The reply to command 5 is handled by `parseVersion(payload)` here and by `parseFirmwareVersion(data)` in the OneTouch Ultra2 session. Both fill `firmwareVersion`, under two different names.

The cause is naming, not logic. The state machine, the packets sent and the timeouts are all fine. I want `logger.info` in place of `logger.h`, and a single `parseFirmware` for the firmware step, used the same way in every meter class. I still need to check in the logger that `h` really logs at info level. If it logs at some other level, calling the new name `info` would mislead, and I would pick a name that matches what it actually does. I also need to check where the firmware parser lives. If it is one method on `BleMeterSession2`, renaming it there covers every subclass. If each meter defines its own, each definition has to be renamed too.

I could keep `h` and add `info` as an alias, or leave the old parse names as wrappers around the new one. That would make the change smaller. It would also keep two names for the same thing, and the inconsistency is exactly the problem I am fixing. A clean rename across all call sites is better, and the compiler will point out any site I miss once the old names are gone.

In this file the edits touch only names. Every tag string and message text stays as it is, including the empty tags and the "Control" tag on the constructor line. The StringBuilder-built messages stay as they are too. I am not tidying them into concatenation, because that would mix cosmetic changes into a rename. The neighbouring call `parseBattery` already has a clear name, so it stays. `firmwareVersion` is still assigned right before `batteryStrength` in the command-5 branch.

The same rename has to land in every other meter session that uses these names. That includes the Omnis Embrace, the GD40b and the OneTouch Ultra2 sessions, and probably more classes besides. The logger class itself also needs the method renamed. Any shared helper that logs through `h` would also need updating, and I still need to look for those. If I only partly convert the code, it either fails to build or leaves two names in use, which defeats the purpose.

There is little new behaviour to test. The main check is that the whole project builds with no remaining reference to the old method names. Beyond that, a session test should confirm that the command-5 reply still fills `firmwareVersion` and `batteryStrength` with the same values as before. It should also confirm that log output keeps the same level, tag and text, for example "meter off" when `recordIndex` is 0 in `onSyncComplete`. That way the rename is shown to be purely cosmetic.